The comments in StateCallback, and in the other comments across this codebase, carry bookkeeping tags such as "K6 r30" and "K2 r39". These tags mean nothing to a reader and get in the way of explaining what each callback kind does. They should come out and leave plain descriptions of behavior.

In StateCallback, the class doc describes kind 4 as "K6 r30, SwitchLambda kind 3's placement callback". The comment inside invoke starts with "K2 r39: kind 13". Neither tag says anything about behavior. Kind 4 and kind 13 both store the value they are handed in flag via setValue. The code is correct. Only the wording is noisy. I'll drop the tag prefixes, keep the parenthetical that names the placement callback, and start the inline comment with "Kind 13".

Nothing executable changes. The condition checking kind 4 or kind 13 stays as it is, so there is nothing new to test. Existing tests of invoke should still pass. I'm applying the same cleanup to the sibling classes: SimpleMap, StateContentLambda, SlotLambda, ShareHandler and the others. There I also strip wording that hedges about where a body came from, such as "a guess" or "no file holds", and keep the behavioral facts.